Two problems with hung (parked) orders. When an order is hung without a remark being entered, the remark already on the sale is dropped. When the current sale is merged with a hung order, the hung order still lists only its old lines and old amount, so the merged result it records is wrong. The hung order should keep the sale's remark in the first case. In the second, it should carry all the merged lines and the total for them.

The code that builds a HangReceipt from the sale copies `remark` as passed in, even when it is null or empty. The sale's own `data.remark` is ignored, so it is lost. I'll fall back to `data.remark` only when the given remark is null or empty, so an explicit one still wins. The same method copies `data.products` into the receipt and sums sell price times quantity, skipping products whose sell price is null. In the restore path, the hung order's products are appended to `data.products`, after the sale's own lines when merging. But the receipt itself is never updated, so its products and amount still describe only the old hung lines.

Rather than duplicate the summing loop, I'll move the "set products and amount" step into a small private helper. Building the receipt will use it, and the merge branch will call it with the combined `data.products`. The helper copies the list into a new ArrayList, so later edits to the sale's cart don't silently change the receipt. That copy matters here, because after a merge `data.products` is the live cart. Whatever persists the hung order probably reads `getAmount()`, so that likely needs a look to confirm it uses the refreshed total. Tests should check three things. An empty remark takes the sale's remark, and a non-empty one is kept. After a merge, the receipt's products equal the combined lines, in order, and its amount is their sum, skipping null-priced lines. A non-merge restore leaves the receipt untouched.